Null checks across the library go through a helper whose name, getState, with methods sync and getState, gives no hint that they test for null. Readers of this file, such as the session token validation in createVirtualKey, cannot tell what the guards do without looking them up. We want these checks to read plainly as null and not-null tests, with behaviour unchanged.

In createVirtualKey, the session response token is parsed with Gson and then guarded twice with com.solraria.kaas.library.getState.sync. The first guard checks the token itself or its clearTextMessage and emits INVALID_SESSION_RESPONSE_TOKEN. The second, inside the flatMap, checks clearTextMessage again. Other call sites show that sync is used as "is null" and getState.getState as "is not null". The BackgroundExecutor guard, for example, pairs sync with the "cannot be null" exception. The names hide that meaning.

I am moving these calls to clearly named Utils.isNull and Utils.isNotNull. I do this across all callers rather than adding comments, because comments would still leave the name misleading. Every sync call becomes isNull and every getState.getState call becomes isNotNull, so the logic stays the same. Short-circuit order must not change, so token is checked before token.clearTextMessage is read. The Utils helper probably needs its own look to confirm it has identical semantics. Any comments that mention the old name get updated as well. A test should confirm that a null token and a null clearTextMessage both still yield INVALID_SESSION_RESPONSE_TOKEN.